The shared paging loader does not build, and it can fail at run time, for several screens: body measurements, credits, get credits, notifications and nutrition plan recipes. It reaches into private members of those Kotlin screens that Java cannot see. For get credits and notifications, it also expects adapter classes that differ from the ones the screens create. As a result, infinite scrolling on these lists cannot ask whether more items can be loaded, and notifications cannot read their paging key. Paging should work again on these screens, using each screen's real adapter and its currently selected notification type.

The loader dispatches on an integer kind. For each kind it casts the target to a concrete screen, then answers isLastPage, calls loadMore, or checks canLoad on that screen's adapter against getHasConnection(). For several kinds it currently reads Kotlin lazy delegates as if they were plain Java fields: bodyMeasurementsListFragment.adapterLazy.getValue(), creditsActivity.pagedAdapter.getValue(), getCreditsActivity.adapter.getValue(), notificationsListFragment.adapter.getValue() and nutritionPlanDetailCategoryActivity.recipesAdapter.getValue(). For notifications it also reads notificationsListFragment.type directly.

That cannot work. A property declared with "private val x by lazy" gives Java no accessible field named x, and no getter at all, because it is private. On top of that, two of the casts name the wrong class. GetCreditsActivity builds a CreditsAdapter, yet the loader casts to GetCreditsAdapter. For notifications it casts to ReminderListAdapter, which probably is not what the fragment builds, so I still need to check that NotificationsAdapter is the right type. Even if these lines compiled, kind 5 would throw a ClassCastException the first time the list reaches its end.

To fix it, I go through each screen's public Kotlin getters rather than delegate internals. I drop the private modifier from recipesAdapter in NutritionPlanDetailCategoryActivity, pagedAdapter in CreditsActivity, adapter in GetCreditsActivity and adapter in BodyMeasurementsListFragment. Kotlin then generates getRecipesAdapter(), getPagedAdapter() and getAdapter(), and the loader calls those. I could instead add separate @JvmField fields or small accessor methods, but exposing the existing property is the smallest change, and other cases in this loader, such as getCommentsAdapter() and getPostsAdapter(), already follow that pattern. For notifications, I switch to getType().name() in both isLastPage and loadMore, and to getNotificationsAdapter() for canLoad. I still need to confirm that the fragment exposes both of these, with those names and those return types.

BodyMeasurementsListFragment needs a few more fixes so it compiles. It overrides getViewContainer() as a function where the base apparently declares a viewContainer property, so that becomes a property override. refreshData() calls getMeasurementHistoryListMock() from Kotlin, so it should use the measurementHistoryListMock property instead. These fixes are part of the same effort to get the module building. Kinds 0, 3 and 9 still read relatedAdapterLazy, postsAdapter and lazyAdapter through getValue(). I don't touch them here, but they still need a look to see whether those members are really accessible from Java.

There are a few edge cases. Calling getAdapter() on the body measurements fragment triggers the lazy initializer exactly as getValue() did. The fragment's own comment warns that resourcesHolder must already be assigned, or the lateinit access throws. So paging must not ask canLoad before the fragment has set it up, and calling through the getter changes nothing about that order. For notifications, the paging key is still the enum constant's name, so switching the type still moves paging to a separate key with its own last-page state. Both isLastPage and loadMore must read the type the same way, or they will disagree about which page set they are on.

A test should cover canLoad for kinds 1, 4, 5, 7 and 8 using real screen instances. It should check that each call reaches the adapter the screen actually built, with no cast failure, paying particular attention to kind 5 with CreditsAdapter. For kind 7, it should assert that isLastPage and loadMore both pass getType().name() to the view model, and that changing the type changes the key used.